The ad failure handlers in AdEventListener read DeviceInfo.instance into local variables that are never used. The same leftover reads appear in several other listeners. These dead locals clutter the error-reporting paths and trigger unused-variable warnings. I want them gone, with the logged and reported behavior left as it is.

In both failure branches of AdEventListener, the code builds a Bundle with the device details, calls DeviceInfo.init(HostFragment.context), and then assigns DeviceInfo.instance to a local (instance, instance2) that nothing reads. The following calls go through static methods such as DeviceInfo.getOsVersion(), so the local does no work. Reading a static field probably has no side effect beyond class initialization, and DeviceInfo.init has already triggered that. So deleting the line should not change behavior.

I am removing only the unused locals rather than also touching the repeated DeviceInfo.init calls. Whether a second init matters would need a separate look. The same cleanup belongs in FullScreenAdCallback, InterstitialLoadCallback, DeviceListClickListener and DialogButtonClickListener, where unused DeviceInfo.instance or HostFragment.instance locals sit the same way. A test should confirm that the failure bundle still carries device, android_os and error_type with the same values.